The callback dispatcher still depends on several small in-house helpers that the rest of the app is moving away from: its own "no value" singleton, a dedicated progress-state holder, a string-builder convenience, and an older dimension type with its own comparison. Other callback and UI classes are being moved to common types, and this class needs to follow so the project stays consistent and builds once those helpers go away. Click handling, debug log text, progress updates and completion tracking must all behave exactly as they do today.

Right now `invoke` returns `NoValue.INSTANCE` from every branch. The video-click branches build their debug message with `StringBuilders.builderOf(...)` and finish it through `StringBuilderExt.finish`. Case 11, the position update, unwraps two `units.Dimension` values through `rawValue`. It stores them into `videoViewModel.progressState` as a `ProgressState` using a compare-and-set retry loop, and it decides completion with `Dimension.compare`. The first video is taken from the view state with `ComposeHelpers.firstOrNull`.

All of these are project-specific types or helpers that other classes are dropping in favour of shared ones. The sibling callback classes are switching their unit value to a common `Unit`, and the other UI code is replacing its local handler and state types as well. If this dispatcher keeps its old imports, it ties the project to helpers that are probably being retired, and it will stop compiling once they are. So the aim is to swap each dependency for its common equivalent without changing what the dispatcher does.

The swaps are direct. The return value becomes `kotlin.Unit.INSTANCE`. The log messages are built with an ordinary `StringBuilder` and chained `append` calls in the same order: "onVideoClick: feed=", the content id, "; id=", the video id, "; '". That keeps the text identical, and `StringBuilderExt.finish` still adds the title and the closing quote. The dimension type comes from `dimensions.Dimension`, whose field is `value`. Progress becomes a generic `base.Pair` of two dimensions instead of a dedicated class. The video lookup uses `ComposeHelpers.getValueOrNull`. I could keep thin aliases for the old names instead, but that would only postpone the removal and leave two names for the same thing.

The delicate spot is the completion check in case 11. The condition stays the same: both raw values are nonzero and the first is at or past the second. I am replacing `Dimension.compare` with `Long.compare` on the raw longs. That is only equivalent if the old comparison was a plain signed comparison of the raw value. If it decoded units or packed bits first, the result could differ for some inputs, so I need to check its body before relying on this. Likewise, `getValueOrNull` has to return the video when the state holds one and null otherwise, matching what `firstOrNull` gave. A null result must still mean nothing is tracked.

There are knock-on changes. `VideoViewModel.progressState` and everything that reads it has to agree on the `Pair` shape, probably first as the position and second as the duration, since that is the order the values are stored in. The now-unused `core.ProgressState`, `core.NoValue` and `strings.StringBuilders` imports go away. The remaining branches, the ExploreViewModel default and the other numbered cases, keep their logic and simply return the new unit value.

A test should pin down case 11. With 90 and 90 it logs "onPositionUpdated: Completed" and tracks the first video. With 0 for either value it does not. With a first value below the second it does not. With no video in the state it tracks nothing. After each call, the state flow should hold a pair of exactly the two dimensions passed in. For the click branches, a test should confirm that the debug message text is unchanged when Debug logging is on and not built when it is off. It should also confirm that each view model still receives its event with the content id and video id.